The instant platform's server addresses still point at per-region hosts, chosen by global or domestic region, under a versioned path. The server now answers through one gateway with unversioned paths. Every instant request needs to reach it, whatever the device's region.

Today ApiUrls builds every address from getHost(), which asks AppContextHolder.isGlobalRegion() and picks one of two regional hosts. It then appends paths under "/jits/v1/...". Those are the instant detail, detect, widget update and privilege endpoints. Since the server now sits behind a single gateway, I drop the region branch entirely, along with the AppContextHolder import, and keep one host value. The paths lose the "v1" segment but otherwise keep their shape.

I make the host a package-visible static final field rather than a private method. The new cloud storage URL builder in the same package has to reach the same gateway, and it should not copy the string. Whether any caller still relies on the regional split needs a look. A test should pin each getter's full URL, including the package name appended by getInstantUrl, and check that the result no longer depends on region.